Sprites queued at the top-most z layer never show up on screen. Rotated sprites come out as a single stretched colour instead of the actual image. Both kinds of draw should render correctly, with every layer including the top-most one, and the full texture visible.

In actuallyRender the outer loop runs while z is strictly less than RenderZIndex.topMost.ordinal(). Any call whose z equals that ordinal is skipped, so the highest layer is silently dropped. The loop bound needs to be inclusive. An alternative would be to loop up to RenderZIndex.values().length. That is only equivalent if topMost is the last constant, so keeping the comparison against topMost with an inclusive bound matches the intent more directly.

In executeDraw, the rotated path passes rotation, then 0, 0, then 1, 1, then the two flip flags. This is probably the overload whose trailing integers are srcX, srcY, srcWidth and srcHeight. If so, the source region is a one-by-one texel at the origin, which gets stretched over the whole destination. Passing call.texture.getWidth() and getHeight() samples the entire texture. A test should queue a draw at topMost and confirm that it executes. It should also check that a rotated draw samples the full texture region.